The Switch widget reads its styled attributes (thumb, track, on/off text, paddings, minimum width, text appearance) and its text-appearance attributes (text color, size, typeface, style) by bare numeric positions. Those numbers only hold while the attribute arrays keep exactly their current order. Any reordering or insertion would silently hand a dimension to the wrong field or a color lookup to the wrong slot. I want every lookup tied to the attribute it means, so the widget keeps working when the styleable definitions change and a reader can see which attribute each value comes from.

Right now the constructor pulls values from the Switch styleable with literals 0 through 7, and a comment maps them: 0 thumb, 1 track, 2 on text, 3 off text, 4 padding, 5 text appearance, 6 minimum width, 7 text padding. setSwitchTextAppearance does the same with 3 for text color, 0 for text size, 1 for typeface and 2 for text style. Nothing enforces these positions. The comment and the literals can drift away from the real attribute arrays without any compile error. When that happens the widget just gets wrong values, such as a zero width or a null color list.

The fix is to use the per-attribute index constants that the resource class provides next to AppResources.Styleable.Switch, and the ones for the text appearance styleable. These are Switch_thumb, Switch_track, Switch_textOn, Switch_textOff, Switch_switchMinWidth, Switch_switchTextAppearance, and the Android_android_textColor, textSize, typeface and textStyle entries. Once every call names its attribute, the index comment can go. I could also redefine local constants that mirror the numbers, but that only moves the same fragility somewhere else. Using the generated constants makes the lookups follow the styleable automatically.

The two padding fields need the most care. The field names switchPadding and switchTextPadding do not line up obviously with the constants Switch_switchPadding and Switch_thumbTextPadding. The old comment calls index 4 "padding" and index 7 "text padding", and I have to confirm which constant each of those actually is before I wire them. I also need to check that the text appearance styleable really defines textSize, typeface, textStyle and textColor under those names. I don't assume their positions. The fallback behavior should stay as it is: a null color list keeps the existing fallback, a size of 0 keeps the current paint size, and a typeface or style of -1 means none was given.

A test should inflate a Switch with every attribute set to a distinct value. It should then assert that each field gets its own value: both drawables, both texts, the minimum width, each of the two paddings separately, and the applied text color, size, typeface and style. Distinct padding values are what catch a crossed mapping.